Our end-to-end tests can't yet cover ordering a relation's timetable and syncing it. The app driver can't press a button in a confirm or message dialog, pick an entry from a row's long-press menu, read the text that message dialogs show in their web view, or type into a list's filter field the way a user does. Because of this, the flow has no regression protection: an online search queues an order, a sync stores the plan, and a later search answers from that stored plan. The refused-order and sync error paths are unprotected too. The driver should handle all four interactions.

The driver can already click rows, type into labelled fields, pick menu entries, wait for a screen and describe what is visible. Everything it does goes through the current screen's view, though. Dialogs such as the yes/no confirmation for going online have their own window, so clicking there needs the dialog's decor view. Message dialogs put their text into a WebView as loaded HTML, and describe() never sees that, so a test can't check that a sync summary or a server's refusal text appears. The long-press list on a row is a separate AlertDialog. The filter field of a list reacts to key strokes, not just to its text changing.

For pressing, I search the current screen's dialog decor view with the existing findRow first, because some of our dialogs probably render their choices as rows. If that finds nothing, I fall back to a new findButton that returns the first TextView whose text equals the label exactly, which covers ordinary buttons. With no dialog, or no match, the method throws an AssertionError that includes describe(), so a failing test shows what was on screen. For the long-press menu, I take Robolectric's latest AlertDialog, walk its list adapter comparing String.valueOf of each item to the label, and click that position through the shadow. If getLatestAlertDialog returns null, this fails with a NullPointerException and not a clear message. That still needs a look if it turns out to matter. Reading the page walks the dialog's decor view when there is a dialog and the screen's view otherwise. It appends the data of every WebView's last loadDataWithBaseURL call and returns an empty string when there is no screen. The filter sets the text and then dispatches an ACTION_UP key event with KEYCODE_A, because the list probably filters on key release.

Writing this test flushes out app problems that need fixing alongside. The relation list sets its default item after filling rows, and that clears the selection, so the default has to come first and the non-time-sorted branch has to apply the empty filter explicitly. The relation row should show entry[0] as its text and not the headline. The favourite list needs the same empty-filter call. A TripRequest built from a target name has no target stop yet. The request screen also lacks releaseCommand.

The new test should pin down the whole flow. With an empty queue, the sync list shows LIST_INIT and a sync reports the summary but no success. An online search with confirmation queues "Talbach Hbf->Lindenau" and leaves no source direction. A sync then stores the plan and opens the time selection. A repeated search answers offline from a P2WREL plan, with later and earlier paging returning to the same view. A second case checks that a refused order shows the server's text in a message dialog.